The application class's ad methods and helper field have misleading names. The ad helper is called a "badge" helper. The method that only loads the interstitial is called "showBadge". The one that actually shows the interstitial and then destroys it is called "refreshBadge". The banner getter talks about a badge too. Anyone reading the list activity's create and finish code cannot tell that an interstitial is being loaded and then displayed. I want these names to say plainly what each one does with ads, with no change in behaviour.

The application holds an AdManager in a field named badgeHelper and exposes three thin wrappers. getBadgeView hands back the manager's banner view. showBadge calls loadInterstitial on the manager when isSignedIn() is false. refreshBadge calls showInterstitial under that same condition and always calls destroyInterstitial afterwards. None of the names matches the AdManager calls beneath them. "showBadge" is the worst, because it loads and does not show. That makes the list activity read as if it shows something on create and refreshes it on finish.

I'm doing a pure rename that mirrors the AdManager methods. The field becomes adManager. The wrappers become getBannerView, loadInterstitial and showInterstitial. The mainActivity parameter becomes activity, since nothing requires the main activity. The bodies, the isSignedIn() guard and the unconditional destroyInterstitial stay exactly as they are. The existing comment on showInterstitial about always destroying still holds. The doc comment on isSignedIn still names the old wrappers, so it needs updating. I'm keeping isSignedIn's own name and body out of scope here so the change stays a rename.

Callers have to move too. ContactsListActivity calls the load wrapper in its create path and the show wrapper when isFinishing(). AdFragment fetches the banner view. While I'm there, I can start AdFragment's cached lastOrientation at Configuration.ORIENTATION_UNDEFINED instead of a bare 0, which reads better. ContactsListTest reaches the helper by reflection using the field's string name. That string must follow the rename, or the test fails at runtime rather than at compile time. I'll also search the project for any other string references to the old names. The existing interstitial test then pins down that nothing changed: the interstitial loads on create and is released on back with the banner still on screen.